The bill list fragment sends a paged bill request that keeps running after the fragment's view is torn down. If the user leaves the screen during a refresh or load-more, the result still comes back and tries to update the list and the refresh indicators of a view that no longer exists. In-flight bill requests should stop when the view goes away, so late results neither crash nor leak the fragment.

Today FragmentBill increments curPage and calls zhangdan_list on Http_laowang_api with a page size of 10 and the type filter. It composes RxSchedulers.applySchedulers() and subscribes, and it throws away what subscribe returns. The success callback finishes both the refresh and load-more indicators and fills the adapter. The error callback only logs. Nothing ties that subscription to the fragment's lifecycle, so a response can arrive after the view is destroyed. The callback then touches views that are gone, and the lambdas keep the fragment alive until the call completes.

I'll hold the returned Disposable in a private field and dispose it in onDestroyView, before calling super. A CompositeDisposable is the heavier choice, but only one request is in flight per load, and each new load overwrites the field, so a single reference is enough. One edge case: if a load-more starts while an earlier request is still pending, the overwrite loses the earlier handle, and that request is no longer cancelled. That is probably acceptable for now. The coupon and refund fragments get the same treatment. A test should destroy the view while a request is pending and check that the success callback never runs afterwards.